The test suite builds the "actor with a displayName" event payload in two separate places. One copy is a private helper in the main activity tests, and the other is inline in the scripted "publish" step runner. If the payload shape the backend sends ever changes, both copies have to be updated by hand and could drift apart. The tests should share a single definition of how a backend event is published.

Right now MainActivityTest has a private extension, Device.publish(event, name). It hardcodes the channel "user.1" and wraps the name as actor.displayName in a JSONObject before handing it to reverb.publish. The Start step runner's "publish" step does the same JSON construction inline, but it takes the channel from its arguments. So the payload shape lives in two places. The test helper also quietly fixes the channel, which hides which channel the event goes to.

I'll move this into Device as a public publish(channel, event, displayName), documented as publishing the way the backend would. Both callers then use it. I'm putting it on Device rather than keeping the test's private extension because Device is the one thing both callers already share, and it already owns reverb and realtimeOn. The channel becomes an explicit parameter because Start needs it. The test call sites in the live-events and spoken-events tests then pass "user.1" themselves, which matches the channel the sign-in assertion checks. The payload stays exactly the same, so the existing assertions on log order and spoken events should hold unchanged. They are the check that the refactor doesn't change behaviour.